Two problems affect the user sync code. First, when login or a similar user request returns something that is not an error code, the app saves the email and password locally before it has confirmed the reply is a valid user record. A malformed reply can therefore leave credentials stored for a sign-in that never succeeded. Second, the phone validation request reports every server error code as a generic runtime error, so callers cannot tell the user what actually went wrong. Credentials should be saved only after a successful parse, and the real server error should reach the caller.

In both user-info paths, the reply string `t` is first treated as an error code. When that attempt throws, the catch block handles the reply as user data. Its first action is `CommonTools.SAVEUSERINFO` with the email and password. Only after that does it build the `JSONArray`, read element 0, and parse a `HealthUserinfoDetail`. If the reply is not a JSON array, is empty, or (in the first path) has no "userInfo" object or "password" field, the parse throws, but the credentials have already been written. Probably the outer handling then reports a failure while a later launch treats the user as logged in. The fix is to move the save to after `JsonTool.parseObject` has returned `detail`. Any parse failure then leaves stored state untouched. I am not wrapping the parse in its own try block, because the ordering alone fixes the problem and failures keep propagating the same way as before.

The phone validation method has a different bug. Inside its try block it throws `MyConnectionException(ExceptionEnum.getValue(...))` for a numeric reply. The trailing `catch (Exception e)` catches that exception and replaces it with `RUNTIME_EXCEPTION`. Adding a `catch (MyConnectionException e) { throw e; }` ahead of the generic catch lets the specific code through. Real parse or IO failures still map to the runtime error. The same try/catch shape occurs in the food, cook-food, clever-recipes and food-collection sync classes, so the same rethrow belongs there too.

A test should feed the user-info paths a non-JSON string and an empty array, and check that no user info is saved. It should also feed the phone validation a numeric reply and check that the thrown exception carries the matching `ExceptionEnum` value rather than `RUNTIME_EXCEPTION`.